In the reading history section, the menu button on each book only passes the history entry's id to the navigation callback. Whatever handles that menu then cannot see the rest of the entry, such as its title or material. The button should hand over the whole history entry so the menu can work with it.

Right now BookHistorySection takes onNavigate as a (String) -> Unit, and each row's MoreVert IconButton calls it with book.id. The book click already sends book.materialId through onBookClick. The menu action gets only the entry id, so anything the menu wants to show or act on has to be looked up again elsewhere. I could add another callback or a richer id, but the simplest fix is to pass the book object itself. That means widening onNavigate to (Any?) -> Unit. Other compiled lambdas here, such as OptionListScreen's, already use that shape, and the callers already cast onNavigate.

The signature change ripples to every caller. ProfileSection casts its onNavigate to the new type. ComposeSwitchLambda2 needs it in its constructor parameter and in the case 0 cast of l7. Whatever receives onNavigate probably also has to accept an entry object instead of a String id, and that still needs a look. I will update the KDoc to say the menu gets the history entry. A test should check that tapping the menu button delivers the same book object that the row shows, not its id.